When a corpus gets a new version, remapping user annotations to their new positions can move a tag more than once. This happens when one tag's new position equals another tag's old position, so it ends up in the wrong place. Each tag should move exactly once, whatever order the map is applied in.

Right now the loop over pm.map runs an UPDATE for each old→new pair, on annotations and then on tags, matching rows by the old position. If the shift makes one entry's new value equal to another entry's key, a row already moved can match the later update and move again. In the test data, 64 shifts to 81, and 81 is where the second quick tag sits. Whether a row gets moved twice depends on the map's iteration order, which is worse still.

I could sort the entries so the updates run from the far end first, but that breaks if the shifts go in both directions. A cleaner way is to write each new position as a negative value, -1-new. Real positions are never negative, so no key can match an updated row. After the loop, one pass per table flips every negative position back with -1-position, limited to this corpus. The -1 means position 0 still maps to a value that can be told apart. The tags flip has to filter through annotations by corpus, like the per-entry update. The test should add a tag at an old position that another tag moves onto, and check that each lands at its shifted position once.